The consumption-record list (and other paged lists like it) can show wrong data when a pull-to-refresh and a load-more overlap. An old response may clear the list or misjudge whether more pages remain, which duplicates, drops or truncates entries. Each response should act on the state of the request that produced it.

In loadData, the onSuccess callback reads the activity fields isRefresh and page when the response arrives, not when the request was sent. Those fields are mutable and are probably changed by the refresh and load-more handlers. A user can pull to refresh while a page-3 request is still running. The page-3 response then sees isRefresh as true and clears dataList before appending page-3 items. Or it compares the new page number against pagenum and turns load-more on or off wrongly.

My fix is to capture isRefresh and page into final locals just before building the request and use those inside the callback. This is lighter than adding request tokens or cancelling in-flight calls, and the anonymous callback can use final locals directly. Overlapping responses can still arrive out of order and interleave items. This change only makes each one consistent with its own request. The same pattern exists in the other list activities, so they get the same capture, including the ones that use firstPage. A test should start a refresh while a later-page request is pending and check that the late response neither clears the list nor decides load-more using the current page.